PhotoActivityTest, and other tests, borrow the image-wait helper from ProfileTest, and PlaceAdaptersTest keeps its own copy of the same idle-and-wait loop. The helper that waits for Picasso images while moving the main looper's clock on should live in the shared test host, so every test uses one version.

At present, ProfileTest has a package-private static waitForImage. It wraps AppHost.waitFor and idles the main looper for 250 ms on each check, because Picasso hands images on only after a batch delay. PhotoActivityTest reaches into ProfileTest to call it. PlaceAdaptersTest repeats the same loop inline in waitForPicture. That couples unrelated test classes and duplicates the timing trick. I am moving the method into AppHost as a public waitForImage next to waitFor, with the Duration import it needs. I am removing it from ProfileTest along with its now-unused Looper, Duration and BooleanSupplier imports.

Then each caller changes. The PhotoActivityTest call becomes AppHost.waitForImage and still waits for progressBar to be GONE. ProfileTest's own calls get the AppHost prefix. PlaceAdaptersTest's waitForPicture becomes a single AppHost.waitForImage call, drops its Looper, Duration and shadowOf imports, and its doc comment loses the clock detail. The behaviour should be the same as before, so the existing assertions still pass unchanged.